The music callback interface shared between the player and the playback service has method names that don't match what the methods do. For example, onPlayPause fires when a track has played to its end, onComplete means "go to the next track", isFavorite actually reports that loading failed or is still in progress, and getCover returns the play state. Anyone reading the service's notification handling or the player's callback gets misled. I want every callback method named after its real meaning, with no change in behaviour or wire protocol.

PlayerServiceCallback turns most callbacks into a handler message or reads a field of currentEntity. The names don't match the bodies. onPlayPause sends message 9, and the interface comment says it means the track played to its end. onComplete sends message 1, described as "go to the next track". onLoadingChanged(pause) puts its boolean on message 4, and the comment says true also redraws the notification. onNext sends 5 and replays the current track. getAlbum returns getExtraStr2(), which is the cover path. isFavorite returns isLoadingFailed(). onRefresh moves sourceIndex to the next label after a source timeout. getCover returns getPlayState().toString(). MusicService reads oddly as a result: "if playing, onLoadingChanged(true); else unless isFavorite, onNext".

I'll rename rather than add new methods alongside the old ones. These are Binder transactions keyed by integer codes, so what matters is the method order and the parcel layout, not the names. Renaming consistently in MusicCallBack, MusicCallBackStub, MusicCallBackProxy, this implementation and the callers in MusicService keeps transaction codes 2, 4, 6, 7, 11, 12, 13 and 15 unchanged. It also keeps the int encoding of the boolean argument. The interface token string stays the same, so the other side of the binder still matches. Keeping aliases would only preserve the confusion. One detail: isLoading returns isLoadingFailed(), so the new name follows the interface comment rather than the field, and that mismatch probably still needs a look.

The remaining callers of the old names in files not covered here still need a check, because one missed override would stop compilation. A test should drive each transaction code through the stub and assert that the player handler receives the same message codes (9, 1, 4 with its boolean obj, 5) and that the getters return the same entity fields as before.